DispatchHolder's attachCompleter still casts its payload to the old in-house ChainedFuture type. Other code is moving off that package onto the shared future classes, so this cast has to follow. Otherwise the types disagree and a completer cannot be attached to the payload that now arrives.

Today attachCompleter casts this.payload to ChainedFuture three times. It checks that the completer field is null, because a completer may be set only once and Checks.checkState enforces that. It then assigns the completer and returns a "FutureChain[...]" description string. The surrounding code is moving to shared types; ProxyAdapter, for example, now implements FutureCallback with onSuccess/onFailure in place of CallbackSource. Because of that, the payload here is probably a FutureChain from the future package, and the ChainedFuture cast would fail at runtime with ClassCastException. I'll swap the import and cast to FutureChain, which I expect exposes a writable completer field. I still need to confirm that field is accessible.

The return string doesn't need a cast at all. String concatenation calls toString on the object as it is, so I'll just use this.payload. The once-only rule and its message stay the same. A test should attach once and succeed, then fail the state check on a second attach, and check that the returned string wraps the payload's toString. Any other use of futures.ChainedFuture elsewhere still needs a look.